Local variable names across the loaders and load tasks are inconsistent. There are snake_case names like base_url and vague ones like tip, ok, i and resultJokes. I want them renamed to clear camelCase names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In NextPageLoader.run, the base URL comes from SharedPrefs.getBaseUrl into a local called base_url. When that value is empty it falls back to ApiConfig.baseUrl, and the encoded query is appended to it before HttpRequests.getText is called. The name is the only problem: it breaks Java's camelCase convention, and the sibling JokeListLoadThread already calls the same value baseUrl. So I rename it to baseUrl in its declaration, the empty check, the fallback assignment and the StringBuilder append. Nothing else in the method changes, and there is no reason to restructure the URL building, since this is purely about consistency.

The same cleanup goes into FirstPageLoader, including its log line. It also covers the comment and status variables in DetailFavCommentLoadTask and CommentLoadTask, and the version and parameter locals in JokeListLoadThread. Because these are local renames, there is no new logic to pin with a test. Compiling, plus a quick check that the request URL is built exactly as before, is enough.